The order-list tests only check counts and order numbers. A finished order could wrongly show a cancel button, and the first finished order's action button could carry the wrong label or be hidden. Either would go unnoticed. The tests should pin down which order actions are visible and what the authorization-letter button says, so regressions in the order screens get caught.

Today the finished-orders test only asserts that the tab holds two rows and that the second row's text contains "OD0002". The PDF test clicks btn_order_queren in row 0 of tab 1 without first checking it. A layout or binding change that shows btn_order_cancel on a completed order, or relabels or hides the letter button, would still pass. The PDF flow would still open ShowPdfAc with fileType "2", so nothing would fail. Other screens' tests are getting the same treatment: they now assert button labels and hidden controls, not just that something can be clicked.

I'll assert that btn_order_cancel in the second finished row is not shown. I use isShown rather than a visibility constant because it also catches a parent that is hidden. In the PDF test I'll pull the letter button out as a TextView and require that it is shown and reads exactly "转账授权书" before clicking it. This needs assertFalse imported. The fixture data probably already gives these rows the expected states, but that still needs a look.